In the PK devote ranking list, rows after the top three sometimes show a rank medal icon. This happens when a recycled row that earlier showed first, second or third place is reused. Only the top three rows should show a rank image, and every other row should show none, however the list scrolls.

In PkRankDevoteAdapter the binding code reads helper.getAdapterPosition() and sets iconImage to one of three devote drawables for positions 0, 1 and 2. For any other position it never touches iconImage. The existing comment admits the result: these rows keep whatever image their layout or reused holder already shows. Because holders are recycled, a holder that once showed a medal carries that image into a lower row. The bug depends on scrolling, so it shows up only some of the time.

The fix is to give every branch an explicit state. I'll add a final else that calls setImageDrawable(null), which makes the view empty. I could hide the view with setVisibility instead, but then the three medal branches would also need to set it back to visible, and the layout of the rows would change. Clearing the drawable leaves the view's visibility and spacing untouched. I'll also update the comment so it describes the new behaviour.

A test should bind a holder at position 0 and then rebind it at position 3 or higher. It should check that iconImage has no drawable afterwards, and that positions 0 to 2 still get their own drawable.